The main screen's activity is harder to read than it needs to be, and so are the other ad-showing screens. Variables carry vague names like adaps, arg0, aPos and ailayout. Locals such as isShowVideo are declared and never used. Some objects are created into throwaway variables, and a bare 1 is passed where a toast duration is meant. I'd like these screens tidied so the names say what things are and the dead code is gone. Nothing the user sees should change: same update check, same ad slots, same menu actions, same toasts.

In onCreate, MainActivity builds a CheckUpdate task, stores it in a local called adaps, and runs it on the AdvancedAsyncTask thread pool. The name suggests an adapter, which makes the code harder to follow. Both onCreate and onResume declare Boolean isShowVideo = false right before MobicoreControl.refresh(), and nothing reads it. FramesActivity does the same with a Boolean b. These are leftovers, and a reader may go looking for where the flag is consumed when it never is.

Many parameter names mean nothing. The ad callbacks take Ad arg0 in onReceiveAd and onFailedToReceiveAd. The quick-action listener takes int aPos, but it is switched against ID_ABOUT, ID_MORE_APPS and the other action IDs, so it is an action id, not a position. bindAdSlot takes ailayout, aiimage and ainame, which are really layout, image and name view ids. I'll rename these to checkUpdate, ad, actionId, layoutId, imageId and nameId. ResuiltPhotoSaveActivity has the same pattern with c and a for the app controler and app list, and PhotoScaleToggleListener has params2, so those get descriptive names too.

Several things are built into a variable only to be used once. The random roll that picks where the native ad goes is stored in random and then switched on. The Dialog_About and Dialog_Update instances are assigned to accept and update and then shown. onSavedPhotoClick declares intent as null and assigns it on the next line. I'll inline each of these: switch directly on new Random().nextInt(6), call new Dialog_About(MainActivity.this).show(), and initialise the intent at its declaration. The bound stays 6 here and 8 in ResuiltPhotoSaveActivity, so the odds are unchanged. In ResuiltPhotoSaveActivity there is also a new RandomControl() whose result is discarded before a static call to RandomControl.randomIndexes. It does nothing useful, so it goes. The handler in PhotoScaleToggleListener also uses PhotoScaleToggleListener.this where plain this means the same thing.

The two ActivityNotFoundException toasts pass a literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so writing the constant keeps the long toast and states the intent. A Boolean local that only holds true/false can become primitive boolean, avoiding boxing without changing behaviour.

I am deliberately not touching the logic around these names. That includes the switch that may overwrite slot 1 after bindAdSlot has filled it, the try block in bindAdSlot that relies on an exception when a view is missing, and the pref reset on every launch. Folding behaviour changes into a rename pass would make both harder to review, and the comments already describe how those paths behave now. The renames are local to method bodies and parameter lists. bindAdSlot is private and called positionally, so no callers need editing. The anonymous listener methods keep their overridden signatures, and only parameter names change.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. The update check should still run with the 30000/1000 cancel timer. bindAdSlot should still show the default app when given a null item and leave the slot alone when its layout id is missing. Each quick-action id should still open the same dialog or activity. The failure toast should still be long. A build that compiles cleanly, with no unused-variable warnings for the removed locals, is the quickest confirmation that nothing else referred to them.